The recharge record list decides whether more pages remain by comparing against the server's total. The count it uses includes non-record rows such as the load-more footer, so paging can stop one page too early. Paging should end only once all records have actually loaded.

In RechargeRecordActivity the paging checks compare rechargeRecordAdapter.getItemCount() with result.getTotal(), once after a page arrives and again in loadEnd(). With this adapter style, which has loadMoreEnd and loadMoreComplete, getItemCount() probably counts extra rows such as the load-more footer and any header or empty view. It is not a count of records. When the records are one short of the total, the extra row can make the count reach it, so loadMoreEnd fires and the last items are never requested. Counting getData().size() measures only the records the server has delivered, which is the quantity getTotal() describes.

I am keeping the >= comparison and the existing loadMoreEnd calls, one with true and one without. Only the counted value changes, and both checks need the same fix. A test should cover a total that is exactly one more than the loaded records, and check that another page is still requested rather than paging stopping.